The parcel creators call a helper whose name and package (com.google.common.base.b_2, with one-letter methods like w, u, i, j) say nothing about parcel reading. They should read as clear safe-parcel reader calls so the deserialization code can be understood and maintained.

In LocationResultCreator.createFromParcel, the parcel is read with four calls on b_2. First w gets the end position. Then, inside the loop, u skips any field id other than 1 and i builds the Location list for field 1. Last, j checks the end. The letters hide what each step does, and the package implies a general utility rather than a parcel reader. I am replacing them with the fully qualified SafeParcelReader calls: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. I keep the qualified style this file already uses rather than adding an import.

Behaviour must not change. When field 1 is absent, the list still defaults to the shared LocationResult.e. The other creators move over the same way, covering readInt, readLong, readBoolean, createString, createBundle and createParcelable. Once the old helper has no callers it can probably go. A round-trip test should pin both cases: a parcel with field 1 present, and one with it absent, where the list should be LocationResult.e.